The schedule setup in ClubDetailView states its fallback twice: inside the block for loaded detail and again outside it. That makes the code harder to read and the comment harder to trust. It should read as one clear rule, and the schedule the screen shows must not change.

Right now, `schedule` is remembered on `detail?.timeZone` and `club.timeZone`. When `detail` is loaded, the `let` block tries `ClubSchedule.of(it.timeZone)` and, if that is null, falls back to `ClubSchedule.of(club.id, club.timeZone)`. An outer elvis then makes the same fallback call whenever the whole `let` expression is null. If the inner call yields nothing, the `let` returns null and the outer elvis already catches it. So the inner fallback is redundant, and the comment describes the duplication as though it were a separate rule.

I'll keep only the outer fallback and reword the comment so it doesn't sound like two different rules. The result is the same in every case: detail missing, detail's time zone producing nothing, or detail's time zone producing a schedule. The remember keys stay as they are. A test should pin those three cases, especially that a detail time zone giving no schedule still ends up with the summary-based one. The other changed files need a separate look.